The row-choice test reads GameCanvas fields whose names no longer say what they hold. The progress record is read as `settings`, the current level as `previousScreen`, the photo count as `bannerType`, the per-photo rider positions as `charOffsets`, the time spent on a screen as `startTime`, and the highlighted photo in the row choice as `lineSpacing`. Anyone reading the test or debugging a failure is misled about what is being checked. The test should read clearly in terms of level progress, current level, photos and the selected photo, and it should keep asserting exactly the same behaviour.

The test clears levels 1 and 2 in the progress record, starts the story, and rides level 3 to its end dialog. It then checks that two photos were taken, with positions in windows around x 80 and 100. After that it steps through the row choice with keys 6 and 4 and expects level 4 to load with the photo count reset. Each of those checks goes through a GameCanvas static whose name describes something unrelated. `previousScreen` holds the current level. `bannerType` holds the number of photos. `charOffsets` holds photo x positions, and `lineSpacing` is the selected photo index. `startTime` is the frame counter gating the key press, and `settings` is the per-level progress array. The names are what is wrong. The logic is fine.

The GameCanvas fields are being renamed to match their meaning: `levelProgress`, `currentLevel`, `photoCount`, `checkpointPhotos`, `screenFrames` and `selectedPhoto`. Because they are package-visible statics that tests read directly, every test that touches them has to follow in the same change or the build breaks. LevelEndTest and LevelFailTest use the same fields, so they move too. Its `rideToTheEndDialog` helper, which this test calls, now waits on `finishStage` and `screenFrames`. I could add accessor methods or comments instead, but the tests already poke fields directly. Renaming at the source keeps one name per concept everywhere.

What must not change is the behaviour under test. The numbers all stay exactly as they are: level 3 after two cleared levels, two photos, and photo slots 2 and 7 with bounds 60–100 and 80–120 ordered by x. The selection clamps at 1 when 6 is pressed twice and returns to 0 on 4. Level 4 follows, with the count back to 0. The wait loop still presses 5 only while `screenId` is 4 and the frame counter is positive, and it stops at screen 6. Screen ids stay literal in the test.

After the rename I still need to search for any remaining uses of the old names in tests and helpers like Phone, since further files change as well. Then I run the whole suite. The aim is that only names differ, so every assertion should pass unchanged. If any fails, a field was mapped to the wrong meaning, not the game logic.